Thumbnails in the profile's recent list, and bundle item images, fail to load whenever the stored image or transcoded key contains spaces or folder separators. The encoded URL doesn't match the object's real path. These images should load correctly for any key.

Right now the adapter builds thumbnail URLs by appending URLEncoder.encode(key, "UTF-8") to a bucket or image-service prefix. That covers both the transcoded video frame and the plain S3 thumbnail. URLEncoder does form encoding, not path encoding. It turns spaces into "+" and slashes into "%2F". The storage side probably reads "+" as a literal plus and "%2F" as part of a single key name, not as a folder boundary. So any key that has spaces or sits under a subfolder points at an object that doesn't exist.

The smallest fix is to keep URLEncoder and then post-process its output. I'll replace "+" with "%20" and "%2F" with "/", so spaces stay encoded and folder separators stay real path separators. A different path-encoding helper would also work. Post-processing keeps the change small, and I can copy it exactly into BundleItemInfo, which builds the same kind of URL.

One edge case: a key that really contains a "+" is still encoded as "%2B" and survives, since only the literal "+" produced from spaces gets replaced. Tests should cover keys with spaces, nested folders, and a literal plus.